Several screens call EventBus, Glide and LocalBroadcastManager through single-letter members such as EventBus.c().j(...), GlideApp.get(...).c() and DiskCacheStrategy.b. These names are unreadable and probably do not match the libraries' public APIs, so the code is hard to maintain and may not build. The calls should use the documented names with unchanged behaviour.

Right now this preview-and-delete screen posts its result event with EventBus.c().j(event). In finish() it calls GlideApp.get(mContext).c() after super.finish(), and the pager item loads images with DiskCacheStrategy.b. The photo picker, the adapters and the smart-home screens use the same kind of calls, and the picker also uses LocalBroadcastManager.b, .c and .e. What these letters mean is unclear from reading them. I'm mapping them to EventBus.getDefault().post, Glide's clearMemory, LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and DiskCacheStrategy.NONE. These screens load local files, so skipping the disk cache fits. I still need to confirm that b really meant NONE.

I don't want a local wrapper that keeps the short names. That would only hide the problem. Calling the real APIs directly is clearer. The order of calls must stay the same: the event is posted before the empty-list finish, so the receiver still gets the final empty list. clearMemory still runs after super.finish() and before overridePendingTransition. Other files need the same renaming, so I'll search for any single-letter calls left over. A test should check that the project builds, that the delete event arrives with the final path list, including when it is empty, and that the picker's broadcast receiver is registered and then unregistered.